In the seat-position picker dialog, a cancelled selection still changes the caller's saved data, because the dialog edits the maps it was given in place. Also, switching buildings quickly can show floors from a building the user already left. Selections should stay unchanged until confirmed, and the floor list should match the chosen building.

Today `selectIdMap` and `selectNameMap` are just the `idMap` and `nameMap` the caller passes in. Every toggle inside the dialog therefore writes into the caller's own collections, including the inner sets of door ids. If the user changes things and then dismisses without confirming, the host is left with half-edited state. A plain `LinkedHashMap(idMap)` would not be enough, because the inner sets would still be shared. So I copy deeply for the id map, using `mapValuesTo` into a fresh `LinkedHashMap` with `toMutableSet()` per value. For the name map, whose values are plain names, a shallow `LinkedHashMap` copy is enough. Both keep insertion order.

`showFloor` launches a coroutine per building click. If an older request returns after a newer one, it overwrites `curFloor` and the adapter with the wrong building's floors. After the suspend call I check that `curBuild?.id` still equals the requested id, and bail out if it doesn't. This is cheaper than tracking and cancelling jobs. `ChooseDoorDialog` has the same two problems and gets the same fixes. Tests should cover two cases. First, a dismissed dialog leaves the input maps untouched. Second, out-of-order floor responses never show a stale building's floors.